In the purchase-expense job (3016), a budget line imported into an application cannot be properly deleted from its detail screen. After confirming 删除, the line should leave the application's line list, and pressing 计算 should show a total without its amount. Today the delete does not reliably do this, so users cannot correct a wrongly imported line and the application's amount is wrong. A delete request naming a line that does not exist should also be refused rather than answered with 删除成功. This behaviour should be covered by an automated test.

The flow starts from the job's list. Opening an application gives its form. A menu item there opens the edit screen, where the floating button leads to a picker of the project's budget lines. Picked lines come back as a result and appear in the edit screen's ListView. 计算 (tv_calculate) sums them into the amount field slv_poutAmount, a SingleLineViewNew. Tapping a line opens its detail, which has a delete menu item behind a 删除 confirmation dialog. The problem lies at the end of that path. After the delete, the line should be gone from the stored extends, from the list the edit screen reloads, and from what 计算 adds up. The server's deleteExtends.ht handler also has to say whether it actually removed anything.

The fix itself is probably spread across other files. The local handler for deleteExtends under rExpenseInExpMain needs to remove the matching stored line and report 删除成功 only when something matched. The edit screen also has to refresh its lines when the detail returns RESULT_OK. I still need to check how the edit screen reloads and how 计算 reads its data. If it sums a cached copy of the lines rather than what the list currently holds, a deleted line would still count toward the total.

In this test class I want one test that goes through the real UI rather than calling the handler directly. The bug is about what the user sees. A direct call would miss a screen that never reloads, or a total that still includes the old line. I seed the data through the app's own save URLs: a budget line for project P1 (螺纹钢, 2 × 50 = 100) and a purchase application on P1. That keeps the test in the style of the other jobs tests. I reuse AttendanceHrJobsTest's clickRowWith and findList instead of writing new helpers.

There are a few edge cases to handle. The lines sit below a long form, so a taller screen qualifier (+h1600dp) keeps the rows laid out and clickable. This needs the Robolectric Config import. The screen work runs asynchronously, so the checks on the edit and detail screens wait with idleUntil and a timeout instead of asserting at once. Results between activities are passed back by hand with receiveResult, because Robolectric does not chain them on its own. I record the row count before the delete and expect exactly one fewer after it, with no row containing 螺纹钢. Checking the count alone could pass if some other row vanished.

The test should pin down several things. The imported line appears, and 计算 gives 100.0 before the delete. The detail activity finishes after the confirmation. The line leaves the list. 计算 then gives 0.0, which shows the total follows the actual lines and not an earlier sum. Finally, a direct post to deleteExtends.ht with an id that matches nothing must not return 删除成功. That guards against a handler that reports success without checking anything. For that assertion I need the assertFalse import if the class does not already have it.